The runnable that the test screen posts to show the "hold device" start message has been moved and renamed, to a class named PacketHandlerRunnable in the app.listeners package. This fragment still points at the old listeners.UpdateMessageRunnable, so it no longer builds. It needs to use the relocated class so the message keeps appearing.

When the test starts, TestFragment reads the hold-device message from preferences under "test_start_hold_device_message_key". If that key is missing it falls back to R.string.hold_device_to_idt. It then posts a runnable built from the fragment and that string to f.handler. That runnable lives in the listeners package as UpdateMessageRunnable. The class now sits under app.listeners and is named PacketHandlerRunnable, so the import and the constructor call both break.

The smallest fix is to change the import and the instantiation. The arguments stay the same: the fragment and the message string. I am assuming the new class still takes (fragment, String) and still updates the message view. I need to check its constructor and run method before I rely on that. Other code that imports listeners.UpdateMessageRunnable probably needs the same update. A test should confirm that once the test screen starts, the preference message, or the default when none is set, appears in the message view.